The PPK screen misbehaves around its Connect/Disconnect button. Reopening the screen while the NTRIP service is already running can send it down the reboot-and-finish path instead of simply reattaching. A restart request from the service does not reliably come back connected. Turning "keep screen on" off in settings does not let the screen sleep again until the activity is recreated. The screen should reattach quietly, reconnect after a restart, and honour the setting both ways.

The button listener decides between connecting and the other branch by testing `btnService.getText()=="Connect"`. That compares object identity between a CharSequence and a literal, so it only works by accident. I'll compare the text's string value with `"Connect".equals(...)`. At startup `onCreate` calls `CheckIfServiceIsRunning()` and then always simulates a click. When the service was already running, that check has probably already bound it and changed the label, so the click takes the branch that reboots and finishes. Rather than depend on the label, I'll skip the click when `mIsBound` is already true. The rover activity has the same startup code and gets the same guard.

The restart handler, case 13, currently fires two clicks 500 ms apart and counts on the first click flipping the label for the second. With the identity comparison, the first click's branch is unpredictable. I'll replace the first click with `target.informOfServiceThreadSuicide()`, which probably disconnects and leaves "Connect" on the button. The delayed click then reconnects through the now-reliable string check. I should confirm that this method really sets that text before the delayed click runs, and update the comment to say so.

The preference code only ever adds `FLAG_KEEP_SCREEN_ON`. Once the setting has been on, switching it off has no effect, so I'll clear the flag in the else branch.

Tests should cover four things. Launching with the service already running must not finish the activity. A restart message should end with the button back in the connected state. Toggling KeepScreenOn off should leave the window without the flag. Clicking the button while it reads "Connect" should start the service.